The image pager has two bugs. A slide whose URL is empty keeps showing whatever image was on the recycled view before, when it should show the blank fallback. Tapping a slide can also report a position beyond the real list, so the click callback gets the wrong item.

In `show_img`, an empty URL (checked with `StringCheck.isEmptyString`) just returns. Because the `ImageView` comes from a recycled holder, it keeps the previous bitmap, and it may keep a Glide request still in flight that later writes into it. The fix is to call `Glide.with(context).clear(imageView)` first, so any pending load is dropped, and then set `R.drawable.transeparent`. That is the same drawable the `RequestOptions` already uses for placeholder and error. Only setting the resource, without clearing, would let a late load overwrite it.

The click listener passes the raw adapter `position` to `callBack.onclick(data, position)`. Since this is a pager, the adapter probably reports more items than `data` holds so that it can loop, which means the position can run past the list. Wrapping it with `position % data.size()` maps it back onto the real index. This assumes `data` is non-empty whenever a holder is bound and clicked, which is worth confirming. A test should check that tapping a slide past the first cycle reports the wrapped index, and that binding an empty URL to a recycled holder leaves the fallback showing.